Buying one-time in-app products such as likes and boosts does not work. The purchase flow breaks before the store sheet can complete, because the billing library refuses the empty offer token we pass for products that have no offer. In-app purchases should go through, and subscriptions should keep working as they do now.

Right now ProductDetailHelper starts with an empty offerToken string. It overwrites it with the first subscription offer's token only when getSubscriptionOfferDetails() is non-null and non-empty. Then it always calls setOfferToken(offerToken) while building ProductDetailsParams. For an in-app product the list is missing, so the builder gets an empty string, and the billing library rejects an empty offer token. That means every one-time purchase fails at this step.

I'll build ProductDetailsParams incrementally and call setOfferToken only inside the existing subscription branch. Keeping it the same string and then checking for emptiness just before setting it would also work. Building incrementally matches what the condition already expresses, though: in-app products carry no token at all. Subscriptions still use the first offer. The later product-type switch with its subscription feature check stays as is.

Tests should buy likes and a boost end to end against the stub store. The first tap should record nothing and leave the activity open. The paid tap should record exactly one product and finish the activity. The test should also check the updated counts after refreshing the init data.